The comment list screen talks to its list adapter through a package and class with unclear names (c_2, with nested d) and single-letter methods such as a, b, d, e, m, n, q and D. Sibling screens reach what should be the same adapter library through differently named packages, so they no longer agree with one another. Nobody can tell what a call like adapter.D() or adapter.q() does without tracing it. The screen should use the adapter library's real, readable API (BaseQuickAdapter) and keep exactly the same header, footer, paging, click and insert behaviour, so the code stays readable and consistent across screens.

Today CommentNewView imports com.b.a.a.a.c_2 and drives NewsCommentAdapter only through single-letter methods. From how each call is used, I can match it to its meaning. b(headerView) attaches the header. a(new c_2.d(){ b(...) }) registers the item click callback. q() returns the backing list. a(List) replaces the data. D() clears footers and d(view) adds one. m() and n() end or complete a load-more. e(false) turns load-more off. b(0, comment) inserts at the top. The cast a((Collection<NewsComment>) comments) seems to be there to pick the append overload rather than the replace one.

The need comes from these unclear names, not from wrong behaviour. The other views in this set show the same symptom: HomeView imports com.c.a.a.a.c_2, GraphicsDetailView implements com.d.a.a.a.c_2 interfaces, and CommentInfoView points at com.b.a.a.a.c_2.d. These are three names for what is plainly one adapter base class, and they are all moving to com.chad.library.adapter.base.BaseQuickAdapter. I need this file to match, or it stays the odd one out.

I considered adding thin wrapper methods on NewsCommentAdapter with friendly names, but that only hides the problem and keeps the bad import. The cleaner way is to call BaseQuickAdapter's own methods directly. The changes are addHeaderView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, getData, setNewData, removeAllFooterView, addFooterView, loadMoreEnd, addData(Collection), loadMoreComplete, setEnableLoadMore(false) and addData(0, comment). With distinct names, the Collection cast in appendComments no longer chooses between overloads. It is harmless, though, and I'll leave it so the call reads the same.

The edge cases need care. The click handler indexes getData() with the callback's position. I keep that pairing as it is, and the comment about the presenter being the activity still holds. In the truncated branch, the footers must be cleared before the "show more" view is added, so that repeated setComments calls don't stack several footers. That order stays removeAllFooterView then addFooterView. When comments is empty, the else branch still sets "暂无评论" and hands the empty list to setNewData. addComment still inserts at index 0 and then scrolls to position 1 with offset 0, because position 0 is the header. Beyond this file, every other view using the old adapter names needs the same treatment, and the RxJava and RxBinding calls in CommentInfoView and GraphicsDetailView move to Observer and RxView.clicks in the same pass. I probably need to check the adapter classes' own superclass references too.

A test should pin down the behaviour rather than the names. Given more comments than the limit, the adapter holds exactly the first five and a single footer, even after two calls in a row. Appending an empty list triggers loadMoreEnd, and a non-empty one extends the data and completes the load. disableLoadMore turns paging off. addComment puts the new item first. A click by a logged-in type-1 user sends ACTION_REPLY with the item at that position.